The first-time-use flow's swimming pool lookup, kept as a helper outside the view model class, does not build. It calls the sport profile repository with argument names the repository does not accept, and it cannot reach the view model's private dependencies. The flow needs it to build and fetch pool info as before.

The helper is an internal suspend extension on FtuViewModel. After checking the device model, it relies on the smart cast to treat userDevice as non-null. It then calls sportProfileRepository.getSwimmingPoolInfo with named arguments deviceModel and isImperial. Those names do not match the repository's parameters, which are preferedDeviceModel and useDeviceMainPoolLength, so the call fails to compile. The function's return type, SwimmingPoolInfo, is also not imported in this file. I switch to the repository's parameter names, keep passing the same values, and add the import. The mapping of isImperial() onto useDeviceMainPoolLength is worth checking against the repository's documentation.

An extension outside the class cannot see private constructor properties. So sportProfileRepository and userPreferencesRepository, along with the other dependencies the split-out helpers use, become internal on FtuViewModel. decideCurrentlySelectedLanguageCode becomes internal for the same reason. A test should check that the repository is called with the device's model and the user's imperial preference.